In the registration screens, the intents that send the user back to the login screen carry misleading names. RegisterCredentialsActivity calls its login-bound intent "registerIntent" both in the "email already exists" dialog and in the home/up handler. The other register steps do the same, and some use "mainActivityIntent". Each intent should be named for the screen it actually opens. This way the navigation code reads correctly and nobody mistakes where a button leads.

In RegisterCredentialsActivity, two places build an Intent for LoginActivity, set FLAG_ACTIVITY_CLEAR_TOP and start it. One is the negative "go to login" button of the email-exists dialog. The other is the android.R.id.home branch of onOptionsItemSelected. Both store the intent in a local called registerIntent, which says "register" while the target is LoginActivity. Anyone reading quickly could think the button restarts registration. Renaming the local to loginIntent fixes that. The target class, the CLEAR_TOP flag and the startActivity call stay as they are, so behaviour does not change.

The same copied naming is in the sibling steps, so I'm changing them together for consistency. RegisterAgeActivity and RegisterBirthActivity also use registerIntent for LoginActivity. RegisterActivateActivity uses mainActivityIntent for both a LoginActivity intent and two RegisterAgeActivity intents. Those become loginIntent and registerAgeIntent. I'm not pulling the repeated navigation into a shared helper, because this is meant to be a naming-only cleanup. Since the change is only local variable names, no new test is needed. Existing navigation checks should still pass, and at most a test could confirm that the dialog and home actions still open LoginActivity with CLEAR_TOP.